The EMF switch class for the duration model dispatches on bare integer literals 0 through 5, with only trailing comments to say which classifier each one means. If the package's classifier IDs are ever renumbered or a new classifier is inserted, the switch silently routes objects to the wrong case method. The dispatch should be tied to the package's own classifier identifiers, so that it stays correct when the metamodel changes and reads clearly without comments.

Right now doSwitch in DurationSwitch compares classifierID against the literals 0 to 5, annotated with comments naming Duration, DurationModel, Timer, ComputationDuration, CommunicationDuration and GenericDuration. Each branch casts theEObject to that type and calls the matching case method, falling back to any supertypes' case methods and then the default case when the result is null. The cast is the risky part: if the numbering in the package ever drifts from these literals, a Timer ID could land in, say, the ComputationDuration branch and throw a ClassCastException or dispatch to the wrong handler.

The package interface, probably DurationPackage, should already define int constants for each classifier, as EMF-generated packages do. I'll use DurationPackage.DURATION, DURATION_MODEL, TIMER, COMPUTATION_DURATION, COMMUNICATION_DURATION and GENERIC_DURATION as the case labels. They are compile-time constants, so they are valid in a switch and cost nothing at runtime. I could have kept the literals and added an assertion, but referencing the constants removes the duplication entirely and makes the comments redundant. I need to confirm DurationPackage is imported or in the same package, and that the constant names match exactly; since no other code file changes with this one, they presumably exist already.

The bodies of each case, including the supertype fallbacks and the default branch, stay as they are. A test should pass one instance of each concrete classifier to doSwitch and check that the expected case method fires, so any mismatch between IDs and branches shows up.